The source home screen calls car API methods whose names no longer match the service interface. These are the home-data load, the filtered count, the filtered list page and the source summary. Other screens are moving to the same interface method names, so this fragment has to be updated too. Otherwise it will not compile against the current API, and its home, filter and summary sections will not load.

In SourceHomeFragment, every request goes through CarApiProvider.getCarApi() and is then wrapped by RequestTransformer. The home refresh calls getHomeData, the filter count (held in listSubscription so it can be cancelled on its own) calls getFilterList, the page request builder returns getFilterPage, and loadSourceSummary calls getSourceSummary. The car API interface is being renamed across the module. Its methods become getCarSourceInfo, countCars, getRecommendCars and getSearchCarLast. SourceHomeNextFragment is already moving its home-info and stock-count calls to getCarSourceInfo and getSearchCarLast. I'm mapping this fragment's calls in the same way so both home screens hit the same endpoints.

I'm only renaming calls. The DeviceParams and request arguments, the transformers, the callbacks and the subscription handling stay as they are. I'm choosing direct renames over an adapter layer of old names, because the interface is the single point of truth. I still need to confirm that each new method returns the same response type the subscribers expect. Otherwise lambdas like indexInfoResult and the null check on summary would break silently or fail to compile. A test should check that each of the four flows calls the intended API method and still feeds its UI, including a null summary.